Staff face enrollment cannot be driven end to end. The enrollment step reads view-model state and session fields under names the view model and session user do not seem to provide, and the view model offers no way to hand it a captured bitmap. Each capture with a face should save one embedding, write an audit entry, bump the sample count and report "Sample N saved."

FaceEnrollLambda reads input._faceCount and input._selectedImage, but StaffViewModel exposes faceCount and selectedImage as public fields. It reads the count through getValue() and logs session.current()?.name. The session user probably carries a username rather than a name, so the audit entry should record that. I'll point the lambda at the public fields, read the count through value and pass the username to audit.log. I'll keep the ordering where the count goes up only after saveFaceEmbedding and the audit call, so a throw from either leaves the count where it was and publishes the "Error: …" message. The detectFaces helper from the camera package also needs importing here.

On the view model side, its constructor takes a SavedStateHandle and reads "id" with get. I'll add a process(Bitmap) method that launches the lambda in viewModelScope. That keeps the coroutine tied to the view model's lifetime rather than a free scope.

A Robolectric test should enroll five captures of one face. After each, faceCount should equal n and selectedImage should read "Sample n saved." Then a blank image should yield "No face detected. Try again." with the count still 5. Exactly five embeddings should be stored for that staff id.